The search screen crashes in two situations. The first is when a location fix or geocoding callback arrives after the user has left the screen, because the fragment is no longer attached. The second is when the list row at position 3 is rendered while fewer than two rest tags have loaded. Both should be handled quietly without a crash, and the location manager should still be released in every case.

The AMapLocationListener's onLocationChanged builds a Location and writes it into ResourceTaker. Only after that does it remove updates and destroy mAMapLocationManager, and then it starts a reverse geocode. When the fragment has been detached by the time the fix arrives, later work that relies on the activity can fail. A simple early return would skip the teardown and leave the location manager running. So I'm moving the removeUpdates, destory() and nulling to the very top of the callback. After them I bail out if getActivity() is null. That way the manager is always released, and nothing downstream runs without a host. One side effect is that a detached fragment no longer updates ResourceTaker.LOCATION or MY_LOCATION. That seems acceptable, although other screens that read those values probably deserve a look. The second callback further down already tears down the manager and then calls getActivity().runOnUiThread directly. A null activity there throws an NPE, so the same guard goes after the teardown and before that call.

In the adapter's getView, the branch for position == 3 reads retaglist.get(1) unconditionally. If the tag list is short, that throws IndexOutOfBounds. I'm adding a size() > 1 check to the condition. With a short list the code then falls to whatever the non-matching path does, which I should confirm renders sensibly. Tests should cover a location callback after detach (no crash, manager destroyed) and rendering with a retaglist of size 0 or 1.